The BaseView callback onFinish2 has a misleading name. Presenters call it before a request to show the lighter busy state, usually the loading dialog, but the name reads like an end-of-request hook. I want it renamed to say what it does, and the interface doc corrected to match.

Today BaseView has a default onFinish2 that just forwards to onFinish. The interface comment describes it as the end of a request, coming after success or failure. That is not how it is used. Presenters such as AccountPresenter.withdraw, AfterSaleSelectPresenter.cancelAfterSale and several ShopEditPresenter methods call it before the repository request, as the lighter counterpart to onRequestStart. Screens like LoginActivity and AddressManagerActivity override it with showLoading, and some others leave it empty. I'm renaming it to onBusy and keeping the default that forwards to onFinish, so views that don't override it behave as before. I'm also rewriting the class comment: a request has a start, then success or failure, and the start is either onRequestStart, the full loading state, or onBusy.

This is a pure rename, so every override and every presenter call must move together. Some affected files sit outside what I'm editing here, and I still need to search the project for leftover onFinish2 references, including comments. A compile is the main check. A small test could pin down that onBusy's default still reaches onFinish.